Links to static help pages on the mobile site, such as page-about.html, don't open correctly today. A help document of the "page" kind is named, not numbered, so its URL comes out wrong. Tapping such a link should show the right help page, and the screen-routing test should cover this case.

HelpWebActivity builds its URL from the pageorarticle extra, a dash, the integer id extra and ".html". That fits article-5.html. A "page" link carries a name instead of a number, though, so the result is probably page-0.html or some other wrong page. My fix is to keep the id path for articles and, when pageorarticle is "page", use the title extra as the name. That is where the link handling probably puts the page name. I still need to check that the routing for page-*.html really fills title this way, and doesn't keep it for a display title only.

In ScreensTest I'm adding page-about.html to the link table. The parallel screens array gets HelpWebActivity as its eighth entry to match. Both arrays have to stay in step, because each link is checked against the screen at the same index. That row should show that a page link reaches HelpWebActivity. A separate check on the URL it then builds, SITE plus page-about.html, would pin down the naming too.